Tapping the back arrow in a screen's toolbar does nothing. Every screen with a toolbar back button should close when the arrow is tapped, so users can leave a screen without the system back key and don't feel stuck.

At the moment `initBackButton` in `BaseActivity` has an empty body, even though its comment says it sets up listeners and runs last in onCreate. Screens that include the shared toolbar have a `toolbar_back` view, but nothing gives it a click handler. The arrow shows but does nothing. Wiring this once in the base class fixes it for every subclass at once. Adding a listener in each activity, for example through ButterKnife bindings of `toolbarBack`, would repeat the same call across many screens.

Not every layout includes the toolbar, so I look the view up with `findViewById(R.id.toolbar_back)` and only attach `finish()` when it is non-null. Screens without a toolbar are then left untouched. Subclasses that override `initBackButton` to do something else keep their behaviour, but overrides that don't call super should probably be checked. A test should confirm that tapping `toolbar_back` finishes the activity and that a layout without it does not crash.